The card-swipe key handling in TabHomeActivity, and the matching check in TabPaymentActivity, relies on bare magic numbers: -1 for the virtual keyboard's device id, and 66, 59 and 60 for Enter and the two shift keys. This makes the swipe logic hard to read and easy to break. These literals should be replaced with the named Android platform constants, and behaviour should stay exactly the same.

Right now the key handler in TabHomeActivity treats any event whose getDeviceId() equals -1 as a soft-keyboard press and leaves it alone. For everything else, on ACTION_DOWN, keycode 66 means the swipe is complete: the buffer goes to processCardData and cardDataBuilder is reset. Keycodes 59 and 60 are skipped so the buffer doesn't grow. TabPaymentActivity has the same -1 test before it checks for the Mag-Tek reader's device name. The comments have to explain what each number means, which shows the code isn't saying it on its own.

I'll use KeyCharacterMap.VIRTUAL_KEYBOARD for the device id and KeyEvent.KEYCODE_ENTER, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT for the keycodes. This needs the KeyCharacterMap import in both files. Writing my own local constants would just repeat what the framework already provides. I'm relying on the platform values matching the literals they replace, so I should confirm that instead of assuming it. If they differ, the swipe path changes. A test should check that a swipe from a hardware device still fills the buffer and flushes on Enter, that shift presses are ignored, and that virtual-keyboard events are not buffered.